When a Manager pairing completes as linked, the engine resets the stored attempts count to zero, so that history is lost. Keep the count unchanged across a successful link. Also keep ManagerPairingEngine out of the module's public API, since only code inside the module should use it.

Today, when the complete call returns ManagerCompleteReply.Linked, the engine first requires that the returned linkId differs from the record's old linkId. It then does a conditional repository.update. The condition is that the record is valid, still WAITING, and its claim's completeRequestId matches. The update sets LINKED, the new linkId and token, clears claim and claimAttemptId, and also sets attempts to 0. Zeroing attempts throws away a value that other code probably relies on afterwards. I will drop that single field from the copy and leave the guard, the cleared fields and the success message as they are.

Separately, I am narrowing the class to internal. Any caller outside the module would break, so that needs a look. A test should confirm four things. After a Linked reply the record is LINKED with the new linkId and token. Claim and claimAttemptId are null. Attempts equals its value before completion. When the guard fails, for example on a mismatched completeRequestId, nothing is written.